The count-based achievement tasks, such as the heroism orbs one, still take the full Game object, even though they only read sprites and the stats kept in settings. They should take the narrower game context type, in line with the other achievement tasks and specs, so they no longer depend on the whole Game.

HeroismOrbsTask gets a Game in its constructor only to look up the "HEROISM_00" sprite through g.sprites and pass it to CountAchievement. Its getCost(Game) override returns g.settings.stats.heroismOrbsCollected. So the class uses just two fields, sprites and settings. Requiring the whole Game ties achievements to the top-level object and makes them harder to build in isolation. Switching to GameContext, which probably exposes the same sprites and settings fields, keeps the bodies as they are and only changes the import and the parameter types.

This cannot be done to one class alone. getCost overrides a method on CountAchievement or a type above it, so that signature probably has to move to GameContext as well, or the @Override annotation will fail. HeroismOrbsSpec.create calls this constructor and has to pass a GameContext. The sibling tasks and specs (FastTravels, ItemsFound, BossKills, HeroismLevels, MonsterKills, ImpossibleDungeon, CounterSpec) need the same change so they stay consistent. A test should build the task from a GameContext and check that getCost still returns heroismOrbsCollected.